Calls that show a message through ErrorHandler pass the message type as a bare number in the last argument: 0, 1, 2 or 3. The only key to what these mean is a comment in UserInput, so in DragAndDropSupport and elsewhere you cannot tell at the call site whether a prompt is a warning or an error. That makes mistakes easy to write and hard to spot in review. Every such call should say its message type by name. Nothing users see should change: each dialog keeps its current type, buttons and defaults.

Today each call to handleMessage or handleError ends with three ints. The first two are the default option index and the cancel option index. The third is the message type. In DragAndDropSupport the move-confirmation prompts pass 0 as the type, with OK/CANCEL or YES/NO/CANCEL options, and the overwrite prompts do the same with YES/YES_ALL/NO/CANCEL. The failure messages pass 1, with a null options array: a file in the way of a target folder, a directory in the way of a file, a parent path that cannot be created, and a destination folder that already exists. The comment in UserInput.okCancelWarn gives the key: 0 is a warning, 1 an error, 2 information and 3 a question.

The problem is readability, not behaviour. Three adjacent int literals invite swapping, and a reader of DragAndDropSupport has to find that comment in another class to learn whether a dialog is meant as a warning or an error. The natural home for the names is the ErrorHandler interface itself, since that is what every caller already imports. I plan named constants there: WARNING, ERROR, INFORMATION and QUESTION. I considered a small enum. It would change the handleMessage and handleError signatures and force every implementation of ErrorHandler to change as well, which is a much larger change than naming the values. Keeping them as int constants with the same values as the current literals leaves every implementation working untouched.

The mapping has to be exact or dialogs silently change icon or severity. Every 0 in the type position becomes WARNING, every 1 becomes ERROR, every 2 becomes INFORMATION and every 3 becomes QUESTION. In DragAndDropSupport that means the prompts become WARNING and the failure messages become ERROR. I must not touch the two index arguments before the type. The YES_ALL overwrite prompt keeps 0 and 3, and the literal 3 there is the cancel index, not QUESTION. That is the one spot where a careless search-and-replace on "3" would go wrong. I will edit only the final argument at each site.

The same cleanup belongs everywhere the pattern appears. In UserInput, showError, showWarning, showInformation, okCancelQuestion and the yes/no and reconnect helpers all pass literals. The comment in okCancelWarn should point to the constants instead of listing numbers, or it will drift. CustomizePropertyModel's validation messages pass 0, and FilterAndQueryManager uses 0 for its warnings and 3 for its overwrite question. There are probably more call sites across the project. I'll search for handleMessage and handleError and check each one's last argument, rather than assume the set is complete.

Some calls currently pass a type that looks odd for their text. CustomizePropertyModel reports its *_ERROR_MSG strings as type 0, a warning. I'll keep each value as it is, mapped by number, since changing severities is a separate decision and would alter what users see.

For tests, a recording ErrorHandler stub is enough. It should capture the last int passed. The tests should assert that the drag-and-drop failure paths report the ERROR type and the confirmation prompts report WARNING, with default and cancel indices unchanged. That includes 0 and 3 for the YES_ALL case. A separate check should pin that each constant's value matches the number its callers used before, 0 to 3, so existing handler implementations keep working.